The initializer takes a parameter called "package function", which misdescribes what it holds: the function the request is for. The name should say so, so that anyone reading or calling the initializer understands its purpose. Behaviour must not change.

The _initialize method takes a BA, an int, and host and port strings. It stores the int in _function, the host in _host and the port in _port, then sets up a 10000 ms timer that starts disabled. The int argument is named _package_function. That name suggests it relates to a package, but the value only ever lands in _function, which probably selects the request's operation. The misleading name is the whole problem. Renaming it to _request_function, and updating the one assignment that reads it, makes the purpose clear.

Only the parameter name changes. The type, position and use stay the same, so callers, which pass the argument by position, are unaffected. No other code refers to the old name, since it is local to this method. I am not changing the field name _function. Doing so would reach every place that reads it. A test only needs to confirm that _function still holds the value passed as the second argument after initialization.